FavoritesHelper is hard to read. The constructor argument is called `i` even though it sets `mode`. The shared-preferences mode is passed as a bare `0`. The Gson calls go through throwaway locals, a raw `Class` variable and an `Object` that is then cast. I want this tidied into clear, idiomatic code, with exactly the same behaviour and the same stored format, so the favorites persistence is easier to maintain and review.

Right now the constructor takes `i` and assigns it to `mode`. `loadFavorites` opens the "PRODUCT_APP" preferences with a literal `0` and returns null when "Product_Favorite" is absent. Otherwise it builds a `Gson`, stores `WallpaperDataObject[].class` in a raw `Class` local, gets an `Object` back from `fromJson` and casts it before wrapping it in an ArrayList. `saveFavorites` also uses `0`, keeps the list's runtime class in a local, and serializes with that type. None of this is wrong; it is just noisy. So I rename the parameter to `mode` and replace `0` with `Context.MODE_PRIVATE`, which is the same value. I also type the `fromJson` result directly as `WallpaperDataObject[]`, so the cast goes away, and inline the Gson and class locals.

I am deliberately not changing behaviour here: no switch to a `TypeToken`, no generics on the raw `ArrayList` signatures, no empty list in place of null. Any of those could affect callers or the JSON already on disk, and they deserve their own change. The edge cases stay as they are. A missing key still returns null, and the list is still copied so callers can mutate it. One thing stays fragile: if the stored string were null, `fromJson` would probably yield null and `Arrays.asList` would throw. A test should pin down a save-then-load round trip, the null return when nothing is stored, and that the returned list accepts `add`.